The image-conversion screen still reads the current file selection from the shared to-do file view model through an accessor method, but that view model's selection API is being reworked. This screen should read the selection the new way so the project keeps building, with button enablement, task creation and the file-size summary behaving exactly as before.

This fragment asks `mToDoFileVm` for the selection in three places. When the image format changes, it reruns `checkBtnEnable` with the selection count. On confirm, it passes the selected list to `CreateTaskDialog` along with `RecordType.ConvertImage` and the config. When `mLiveCheckFileSize` emits, it formats the count into `tvFileInfo`. All three go through `getSelectedItems()`. The view model is probably moving to a `selectedItems` property instead of a method, so each call site has to switch over. I could keep a forwarding method on the view model instead, but that would leave two ways to read the same state, so I'd rather update the callers.

Each site reads the selection once, so behavior only stays the same if the property returns the same list the method did. I need to confirm that in the view model. The compress-image fragment is also being adjusted for a renamed add method, so other users of this view model probably need a look too. A test should pin down three things: the button enable state after a format change with a given selection, the list the dialog receives, and the count shown in the file-size text.